Several Robolectric test files each carry their own copy of the code that finds a Compose root under a window's decor view and flattens its semantics tree. Some copies run the layout pass and some don't. That is why one test calls an unrelated helper just to trigger layout. I want one shared way to get a window's semantics nodes, including a dialog's, so every test sees laid-out Compose content the same way.

Right now the live-auction prompt test has its own `dialogNodes`. It recursively finds a `RootForTest` under the latest `ShadowDialog`'s decor view, calls `measureAndLayoutForTest`, and flattens the tree, which needs an opt-in for the internal Compose APIs. `Screens.tap`, `ComposeInput`, and `PaymentFlowJobsTest.confirmEnabled` each repeat the root search. `confirmEnabled` gets layout only as a side effect of `ComposeNodes.texts`. `ComposeNodes` already does this properly for activities: it idles the main looper, finds the root, lays it out, and walks the tree. But its `nodes` takes an `Activity`, so it can't serve a dialog.

So I'll make `ComposeNodes.nodes` public and have it take a `View`, the decor view of either a screen or a dialog. The `Activity` overload becomes a thin wrapper around it. The missing-root error then has to name the view's context instead of the activity class. I'll also add `shows`, which matches a label against a node's texts or its content description, replacing the duplicated label checks. Note that `shows` uses `texts()`, which probably includes editable text too. Tests should still find the dialog's buttons and the Confirm button's enabled state after a layout pass.